Every auth screen gets its view model as the class `n_2` from `ru.evtatia.sdk.march`. That name says nothing about what the class is, which makes the screen wiring and its comments hard to read. Call sites should use a descriptive class name, with no change in behaviour.

Today `PasswordFinishComposable` imports `ru.evtatia.sdk.march.n_2` and resolves its view model with `ViewModelProvider(...).get("PasswordFinish", n_2::class.java)`. Every other destination does the same: AuthLoading, OauthNotFound, AcceptTerms, Nickname, and the login, password and phone screens. Each passes its own string key into one shared store. The name `n_2` is unclear, and the comments that explain the per-screen keys have to talk about "n_2 instances", which reads badly. The class is being renamed to `SelectAccountViewModel`, so every import and `::class.java` reference has to follow, along with comments that mention the old name, such as the ones in AcceptTerms and Nickname.

I am only swapping the type name. The string keys ("PasswordFinish" and the rest) and the factories stay exactly as they are, so each screen still gets its own instance from the store. The class declaration and any remaining usages outside these screens still need a look so the module compiles. The test to pin down is that each screen still builds and resolves its own view model under its unchanged key.